The upgrade click listener builds the intent that sends users with a paused subscription to view it in Google Play through a separate `pricing.PricingIntents` helper. That helper lives outside the license UI utilities that own this purchase flow. Building this intent should move into the shared purchase utility, so every paused-subscription entry point uses one consistent source and the stray helper dependency goes away.

Today `UpgradeClickListener` calls `PricingIntents.createIntent(pausedSkuId, packageName)` in three branches. When the activity is a `BaseLicenseUpgradeActivity`, it launches the intent through `activityResultLauncher`. When it is a `MainActivity`, it goes through `noticeLauncher`. Any other activity just calls `startActivity`. The behaviour is right, but it depends on the `pricing` package instead of the license module's purchase helpers in `com.welvelix.license.ui.utils`. I'll swap all three calls to a method on `IabPurchaseUtil` with a name that says what it does: open Google Play to view a paused subscription product. It takes the same sku and package name, so the dispatch logic, the launcher choice and the null check on `activity` stay as they are, and `dialog.dismiss()` still runs afterwards.

This needs to change in other places too. `IabPurchaseUtil` must provide that method with the same intent contents `createIntent` produces. Other callers of `PricingIntents` probably need the same swap before that class can go, and that still needs a check. A test should confirm the new method returns an intent carrying the given sku and package, matching the old output. It should also confirm that each activity branch still routes the intent through its own launcher.